The home header works out its best-price figure on its own, by picking the first station's country, the lowest positive price for the selected fuel type, and that country's format. The station price formatting code already does similar work, so the two can drift apart. The header's best price should come from the same shared formatting logic used elsewhere, so that it always agrees with the other price displays.

Today HomeModule gives HomeHeaderPresenter two things: a fuel-type supplier taken from the search's filter group, and a country lookup through mappings::getCountryByCode. In setStations the presenter keeps only stations in the first station's country, takes each one's lowest price for the fuel and drops non-positive values, then formats the minimum with that country's decimalFormat. StationPriceFormatter already does the same "first country, priced stations" filtering in priceSpread. That duplication is the real problem. The module already has a priceFormatter(search, mappings) factory, so I'll pass that in instead of the two lambdas, and the presenter will depend on a single collaborator.

In StationPriceFormatter I'll pull the filter out into a shared helper and add bestPrice, which returns the formatted minimum or null. I'm not sure the formatter's price() has the same "> 0" rule as the old code, so I'll check that. Tests should cover an empty list, stations from mixed countries, no priced stations, and a country that has no format. In each of those cases except the normal one, hideBestPrice should be called.